The head-picture upload on the personal info screen always goes to the upload library's built-in service address, so it cannot be aimed at a local or test server. The upload address should be a setting that falls back to the service's own address when unset.

Right now, once the cropped photo comes back in the extras, the code builds a plain `UploadManager()` with no configuration. It then hands the bytes, key and token to `put` with a `HeadPicUploadHandler`. The address is therefore whatever the Qiniu SDK defaults to, and nothing in the app can redirect it. That rules out exercising this path against a fake backend.

I'll read the address from the `shopping.upload.url` system property, defaulting to the service's own upload address. From it I build a `ServiceAddress` and use it as both the primary and backup of a `Zone`, passed in through `Configuration.Builder`. A system property fits, because the tests already steer the API this way with `shopping.api.url`. Using the same address for both slots matters: a failed upload must not quietly fall back to the real service. The property is read at upload time, not at activity creation, so a test can set it after the activity is set up. This needs the `ServiceAddress`, `Zone` and `Configuration` imports. A test should set the property to a fake or unreachable address and check that the handler sees the outcome from that address.